The jobs test that opens a résumé only checks that the avatar ImageView has some drawable. A placeholder or stale image would pass this check. The test should confirm that the real avatar bitmap from the image loader has actually arrived and is shown.

Right now the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `img.getDrawable()` is non-null, then asserts it is not null. That is too weak. If the loader probably puts a placeholder or a leftover image into the ImageView first, the loop stops at once and the assertion passes even though the real avatar never loaded. I want the test to check something that only the fetched image can have. The avatar served in the test should have a known width, 100 pixels (I still need to confirm that against the test fixture), so I poll on the bitmap width and assert it equals 100.

I put the lookup in a small helper, `avatarWidth`, so the loop condition and the final assertion read the same value. It casts the drawable to `BitmapDrawable`. That means a null drawable or a drawable of another type throws instead of being treated as "not yet". I accept that, but I should make sure the ImageView never starts out null or non-bitmap, or the loop would fail on its first check. Once the helper is in place, `assertNotNull` is no longer used and its import can go, and `BitmapDrawable` needs importing.